The test questions list binding no longer builds against the current view model, analytics and logger code. It reaches straight into view model fields and calls short, unclear LiveData methods, and it imports the logger from an old package. The binding should use the public accessors that those classes expose today. The list/grid toggle, its analytics event, and the loading, submitting, error, title and timer bindings must keep working exactly as they do now. The screen has to compile again, and it should stop depending on the internals of its collaborators.

Right now the binding treats its view model as a bag of public fields. It reads viewModel.testConfig, isReviewVisible, isLoading, isSubmitting, isError, answerUtils and isNoTimer directly, and it reaches through answerUtils to title. For the LiveData it calls d() to read and j(...) to write, and those names are unclear. The toggle handler also goes into the analytics object to use eventLogger.logEvent, eventContext and eventExtras. Logger comes from bh. Other view models in this batch are Kotlin classes with val properties, so probably this one is too. From Java those properties show up as getters: getTestConfig(), getAnswerUtils(), and for names that start with "is", methods such as isReviewVisible() and isLoading(). The field-style access is why the binding stops compiling.

My fix is to move every access onto the accessor form. I'll call getTestConfig(), isReviewVisible(), isLoading(), isSubmitting(), isError(), getAnswerUtils() and getTitle(), and also isNoTimer(), which stays a StateFlow registered through ViewDataBindingKtx.updateStateFlowRegistration. The LiveData calls become getValue() and setValue(). setValue fits here because the toggle runs from a click on the main thread, and postValue would let the next rebind read the old value. Logger moves to utils.Logger. The other choice would be to widen the view model's visibility so the fields are reachable again. I'm rejecting that because it exposes state only the binding needs.

For analytics, I don't want the binding to hold the logger and its context and extras. I'll call analytics.trackEvent with getScreenName() and getUserAttributes(). The other arguments stay as they are: "click", "subNavigation", the listImage/gridImage label, "testQuestionsListScreen" twice, and the params map filled by addCommonParams. I still need to check that trackEvent passes these to the same logger in the same order the old logEvent call used, so the dashboards don't see a new event shape.

Some edge cases have to survive the change. The handler does nothing when viewModel is null. The analytics event is skipped when isReviewVisible holds null, and its label reflects the state before the toggle. After that, Intrinsics.checkNotNull still guards the unboxing, so a null value fails there with a NullPointerException and does not go quietly wrong. None of this changes. The same holds for the rebind paths. Each one still registers its LiveData under the same local field index: 0 for review, 1 for error, 2 for title, 3 for loading and 4 for submitting. Each also still falls back to null when the view model or answerUtils is missing, and for the Boolean fields safeUnbox turns that into false. The timer still shows only when isNoTimer is not true.

Other code has to change with this. The view model must expose these accessors. TestEngineUtils needs getTitle(), and the analytics class needs trackEvent, getScreenName() and getUserAttributes(). The logger has to live in utils. I haven't checked all of those in this file, so they need a look. Other helpers are moving toward property access, so I'll keep this consistent with them.

Tests should pin a few things down. A click with a view model flips isReviewVisible from true to false and back. The event carries label "listImage" when the value was true before the click and "gridImage" when it was false, and no event fires when the value is null. A click without a view model does nothing. After a rebind, the loading, submitting, error, title and timer visibility bindings show the current LiveData and StateFlow values, and later changes to them still trigger rebinds.